In the mixed list, rows that are scrolled out and reused show stale state. An option row can lose its value text or icon for good once it has shown a row without them. An opened book track can keep a previous row's tint or badge. Each row should always reflect its own data.

This is a RecyclerView adapter, so holders get recycled. In the option branch, when the value is null or empty, valueText is set to GONE (8). When the Drawable from the host array is null, iconView is set to GONE too. The non-empty branches set the text or drawable but never restore visibility, so a recycled holder stays hidden. The fix is to set visibility back to VISIBLE (0) in each else branch. I prefer that to resetting everything in onViewRecycled, because the state is decided right where it is bound.

The book track branch has the same problem. The not-opened path probably applies a color filter to binding.imageView and shows binding.badgeView; that still needs a look. The opened path only hides the overlay and swaps the compound drawable. So in the opened branch I clear the color filter and set the badge to GONE. A test should bind a holder with empty data, then with full data, and check that every view comes back. It should also bind an unopened track, then an opened one, and check there is no filter and no badge.